Toast calls across the app pass a bare 0 or 1 as the duration, and a reader has to guess what these numbers mean. The durations should be written so they read as short or long at a glance. Toast behaviour itself must not change.

In VideoLoadThread, both failure paths call PadQQToast.makeText with the qqlive_video_load_failed string and a bare 0 for the duration. One path catches InterruptedException; the other catches any other Exception. Each path then shows the toast and finishes playerActivity. The same pattern of literal 0 or 1 durations appears in the other qqlive, music, market and reader callers. I am swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, which means adding an android.widget.Toast import where a file lacks one.

I use Android's own constants instead of adding duration constants to PadQQToast. That way I don't have to check whether PadQQToast's duration parameter holds its own meaning. It is probably passed through to a platform Toast, but I still need to confirm that before calling this a pure rename. The values are identical, so behaviour should not move. A test only needs to confirm that the toast still appears with the short duration and that the activity still finishes on both failure paths.